The adapter names in the leave summary area don't match the screens that use them. TeamLeaveCalendarFragment binds a generic "report list" adapter, and its sibling is called a "note list" adapter, though both render TeamLeaveSummaryModel rows. Rename them after the leave screens they serve, without changing behaviour, so the code is easier to navigate.

TeamLeaveCalendarFragment builds its RecyclerView from ReportListAdapter, which renders TeamLeaveSummaryModel rows as either a detail block or a count block depending on isDetail. NoteListAdapter holds the same model and layout logic plus a click target on iconView. Neither name says anything about team leave, so it's hard to tell which adapter belongs to which screen. I'm renaming ReportListAdapter to TeamLeaveCalendarAdapter and NoteListAdapter to TeamLeaveSummaryAdapter. This is a pure rename, and the adapter bodies stay as they are.

Merging the two adapters behind a flag is tempting given how much they overlap, but that changes behaviour and is a separate job. In the fragment I only swap the import and the constructor call. The local variable reportListAdapter can keep its name for now. Every other reference to either class still needs a check, probably the summary fragment and any tests, along with KDoc that mentions the old names. A compile plus a smoke test of both screens should be enough, confirming that rows render and that the icon click still reports the bound model.